Opening MCQ practice or question-and-answer practice crashes when no questions end up selected, for example when no count is stored, the subject has too few questions, or the range starts past the count. The screen should close quietly instead of crashing.

Today PracticeQuestionActivity reads questionCount from preferences with a default of 0, so with nothing stored selectQuestions picks no questions. The code then calls selectedQuestions.get(questionIndex) on an empty list and throws. PracticeQueAndAnsActivity has the same flaw: if the subject has fewer questions than questionCount, or the option 3 range starts past the count, selectedQnas is empty and the get throws. selectQuestions returns a boolean, but it is ignored in both activities.

I could use that boolean. Checking the list for emptiness right after selectQuestions is more direct, though, since the empty list is what causes the crash. On an empty selection I call finish() and return before any view setup, and I update the comments that still say the get throws. Tests should check isFinishing() for both activities. For MCQ, that means no stored count. For Q&A, that means a default count larger than Bangla's question total, and a range whose start is past the count.